When a past week is viewed, the history screen and the repository each work out "the last day of this week" with their own modular arithmetic on day-of-week numbers. The two are hard to read, hard to check across locales, and could drift apart. Both should reach the same locale-aware last day, so the week's end and the seven days read back always agree.

In the branch for a week that is not the current one, the repository now takes DAY_OF_WEEK and adds ((getFirstDayOfWeek() + 5) % 7 + 1 - dayOfWeek + 7) % 7 days. Then the loop reads seven days backward. For a Sunday-first locale that lands on Saturday, and for Monday-first on Sunday, but a reader has to work through the modulo to see that. The presenter finds the end date a different way. It sets DAY_OF_WEEK straight to that computed last-day number. This leans on how Calendar resolves a bare DAY_OF_WEEK within the current week, which probably needs care near year or month boundaries. I want one simple rule in both places: set DAY_OF_WEEK to getFirstDayOfWeek(), then add six days with Calendar.DATE. Setting the first day keeps the calendar in its own locale week, and the add then rolls across month and year boundaries.

The Chinese comment says "Saturday", so it should say the week's last day instead. The presenter's end-of-day fields are still set after the shift, so the time part stays as before. Tests should cover Sunday-first and Monday-first locales, dates that already fall on the first or last day of the week, and a week that spans a month or year boundary. Both places should give the same last day.